The view holders in the home and column components still cast every result of `findViewById` explicitly, for example `(LinearLayout) itemView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts add nothing. They clutter the constructors, they cause redundant-cast lint warnings, and they repeat each view type that the field declaration already gives. I want the lookups in these holders to read without the casts. Behaviour must stay exactly the same: each field should end up bound to the same view as today.

In the `HolderGridRec` constructor, every view lookup is wrapped in a cast: the root and title layouts, the title name, the "more" container, the top line view, the inner RecyclerView, the indicator, and the "more" text and image. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field. Lint probably flags these as redundant. The same pattern appears in `HolderHorizontalRec`, `HolderBanner`, `ColumnTitle_ViewHolder`, `HolderEventListItem` and the `ScriptStyle_*` holders, so I am cleaning them all together and not just this one file.

Simply dropping the cast is the right fix. Binding libraries or view binding would be a much larger change and are not what is asked for. One caveat is that with a generic lookup, a mismatch between the declared field type and the actual XML view fails at runtime, exactly as the explicit cast did. Removing the cast also takes away the visual hint about the type at the call site. That is acceptable because the field declarations carry it. The `(View)` cast on `component_rec_line_top` was a complete no-op. I need to confirm that the compile SDK is recent enough for the generic signature, because otherwise these assignments will not compile. I also need to check that every field is declared with the concrete type the old cast named, since narrower uses later on depend on that.

All other constructor logic stays exactly as it is: the adapter, `PagingScrollHelper`, the page listener and the divider decoration. No behavioural test is needed beyond the project compiling without casts. Existing UI paths, such as inflating each holder type, should still bind every view without a `ClassCastException`.